The tests for the configuration-files screen build the screen's intent by hand, so they never check that the drawer of the main screen really opens it. The steps for naming a new file are copied between test classes, and each class clears shared app state in its own way. The TP-list mode of the same screen, reached from the sat meter's menu, has no test at all. I want the file test to start from the drawer, the test classes to share the naming and cleanup steps, and a test showing that TP-list mode lists only the XML files in Download under the TP-list title.

Today newFileIsListedOpenedUploadedAndDeleted builds an Intent to ConfigurationEditActivity itself and puts FileContentType.ODU_CONFIG in FILE_CONTENT_TYPE. The test then proves the screen works with that intent, but not that the app ever sends it. A drawer entry pointing at the wrong screen or the wrong content type would still pass. The naming step is also written out in full here: fetch the next started-for-result intent, build ConfigurationEditNewFileActivity, type the name into file_Name_Text, click SaveButton, and pass the result back. UserBandConfigActivityTest has the same block for its save test.

For the intent, I build MainActivity, find drawer_list, perform an item click at position 5, and take the intent MainActivity starts next. Position 5 should be the configuration-files entry. If the drawer order changes, this test fails, which is the point. I rely on the drawer to set the ODU content type, and the test checks that only indirectly: it goes on to name, list, upload and delete a .bin file under /Configurations.

The naming block moves into a static helper, nameNewFile, in UserBandConfigActivityTest, next to rowText, waitUntil and openEditor, which this class already imports statically. The helper also idles the main looper after receiving the result, which this file's inline version did not do. That does no harm here, since waitUntil for one child row follows. A base class or a separate utility class would also work, but the existing helpers already live in UserBandConfigActivityTest and are imported statically, so I keep to that.

Building MainActivity changes what teardown must do. UserBandConfigActivityTest's tearDown notes that MainActivity loads the installation settings once per test application, and it resets that by reflection on top of removing PinCode and switching off demo mode. My current tearDown does only the last two. Now that this test builds MainActivity too, I move all of that cleanup into a public static resetApp and call it from both tearDown methods. My tearDown then has to declare ReflectiveOperationException. The imports of Activity, EditText and BluetoothConnectionManager are no longer needed here, and MainActivity plus the two new static imports are.

For TP-list mode I add a separate test. It creates list.xml and notes.txt in the app's /Download external files directory and opens ConfigurationEditActivity with FileContentType.TP_LIST directly. I don't go through a menu here: the sat meter screen probably needs a connection or more setup, and the screen's filtering is what I want to pin down. The test waits until conf_edit_list_local shows exactly one row, checks that its cfg_edit_name reads "list.xml", and checks that the activity title equals the tp_lists string. The .txt file is there to prove the filter drops other extensions, not just to show that something gets listed.

One edge case is leftovers between tests. The Download files are created with createNewFile, and I assume Robolectric gives each test a fresh application file tree. If it doesn't, the single-row wait could be thrown off by stale files, so that needs a look if the count ever comes out wrong. The ODU test already asserts its own file is deleted at the end, so it should not leak into TP-list mode anyway, since the two use different directories.